When saving a document, a compile failure can leave the save blocked forever. The wait on the compile result never finishes if the compile itself fails instead of returning a result. The save should go ahead and show the usual "not compiled" warning. Separately, reading jar manifests leaves the jar files open, and they should be closed after reading.

In the save path, SystemInspector calls engine.getSystem(document, list5), attaches a thenAccept that records problems and completes a SwingFuture with whether a system came back, and then blocks on future.join(). If getSystem completes exceptionally, the thenAccept callback never runs. The future is never completed and the join waits indefinitely. Adding exceptionally(e -> null) before thenAccept turns a failure into a null system, so the callback still runs. The problems get posted, the overlap check runs when enabled, and compiled becomes false. The file is then written with the warning, as the comment already describes for the false case. I prefer this to handling the failure inside the callback with handle or whenComplete, because the existing body already treats null as "did not compile". The comment should also say that a failed compile counts as false. A test should pin down that a failing getSystem still lets the save return false instead of hanging.

In the manifest loop, a JarFile is opened only to call getManifest and is never closed, so every jar keeps a file handle open. Wrapping it in try-with-resources closes it. I read the manifest into a local first and then do the null check after the block, so nothing else in the loop changes. The surrounding try still catches any IOException from opening the jar.